The generated mock classes, such as the message-connection mock and its sibling mocks for connections, listeners, streams and comm ports, each hold a local variable for the invocation handler. The variable is assigned once and used once on the very next line, in every mocked method. It adds nothing, clutters every method body, and uses names that differ from class to class (ih, invctnHndlr, handler). I want each dispatch to read as a single call on the handler. The mocks should behave exactly as they do now. The point is to make the many near-identical method bodies shorter and easier to compare and review.

Every mocked method in MockMessageConnection follows the same shape. It builds an Object array of arguments and wraps them in a MethodInvocation with the method's descriptor constant and this. It fetches the handler into a local IInvocationHandler, calls invoke on that local, and then reads mi.getReturnValue(). For close, send and setMessageListener the value is discarded. For newMessage and receive it is cast to Message. For numberOfSegments it is checked for null and then unboxed. All of this sits in a try whose catch rethrows Errors and adapts everything else to what the method declares.

The local handler variable is the only thing I want to remove. It is assigned from this.getInvocationHandler() and read exactly once, on the next statement, so inlining it into this.getInvocationHandler().invoke(mi) changes nothing. The getter is still called once, at the same point, after the MethodInvocation is built and before the return value is read. I keep the this. prefix in this class because the surrounding code already qualifies its own members that way, for example MockMessageConnection.MTHD_CLOSE. In the classes that call getInvocationHandler() unqualified, I keep that style. Each file stays consistent with itself and I don't restyle anything else.

I could instead pull the whole invoke-then-read sequence into a helper on AMockObject. But the methods differ in what they do with the result: discard it, cast it, check it for null and unbox it. In MockInputStream reading the result also depends on isEvaluated(), except in read(). A helper would have to handle all those cases or return the invocation, which hides little and turns a local cleanup into an API change. Inlining is the smallest edit that removes the noise.

On edge cases, a null handler still throws NullPointerException at the same call. That happens inside the same try, so the catch sees the same throwable. Exceptions thrown by invoke or by getReturnValue also follow the same path as before. The only wrinkle is whether IInvocationHandler is still referenced anywhere in a file once the locals are gone. If not, its import becomes unused and should come out to keep the build warning-free. I need to check each touched file, including MockConnection, MockMessageListener, MockResponseListener, MockRequestListener, MockCommConnection and MockInputStream, and do the same in the other generated mocks that share this shape. If these classes come from a generator template, the template probably needs the same edit, or a regeneration will bring the locals back. That still needs a look.

Behaviour does not change, so the existing mock tests should pass unchanged. They are worth running to confirm a few things. A configured handler still receives each call with the right descriptor and arguments. Return values come back cast correctly. A null result from numberOfSegments still fails through assertReturnNotNull. A throwable the handler sets still surfaces from void methods such as close and send.